The routing helper in com.taobao.weex.utils has an unclear name, a_2, and its methods are called f, r and e. Call sites like the goRealName and bind-phone branches of UniMPEventHandler are hard to read. The helper and its methods should get names that say what they do, so the code is easier to understand and maintain.

In UniMPEventHandler, the goRealName case gets a XuanChengService by calling a_2.f with the class and casting the result. The bind-phone branch calls a_2.r("/me/bindPhone") when bindPhoneStatus is false. Elsewhere, a_2.e starts a route that is chained into navigation calls. From how they are used, f probably looks up a service by class, r probably opens a path directly, and e probably returns a builder. I plan to rename the class to ARouterHelper and the methods to findService, open and build. I considered calling ARouter directly at each site, but keeping one helper means behaviour does not change.

The rename touches every caller, including the Autowired injectors, Core2Application's import and one of the comments that mention a_2.r. I still need to search the whole project for any caller I might miss. The behaviour should stay the same: the nullable MkService check still skips init, and bindPhone routing still stops submission. Compiling the project is the main check. A test should confirm that findService returns the same instance the old method returned and that open reaches the same route.